The client factory still compares its TLS settings through the old ObjectChecks helper, which is being retired in favour of ParamChecks. Other parts of the codebase are moving off their old utility helpers in the same way. I want this class to depend only on the consolidated helper, so the old one can go away without breaking how cached routes are invalidated when TLS settings change.

Right now the factory builds an HttpClient.Builder, and before assigning each TLS-related value it checks whether that value differs from the builder's current one. The values are the SSL socket factory, trust manager, connection specs, certificate pinner and hostname verifier. If any differs, it nulls routeCache so stale routes are not reused. All five comparisons go through ObjectChecks.areEqual. I only want to change where that equality comes from, not the invalidation rule. So the fix is to point each call at ParamChecks.areEqual and leave the conditions, the null guards on the tConfig values and the assignment order as they are.

The one thing I have to confirm is that ParamChecks.areEqual has the same null-tolerant semantics as the old helper. Two nulls should count as equal, and exactly one null should count as unequal. If it behaved differently, a fresh builder with null fields would clear or keep the cache in the wrong cases. The import needs updating too, and other callers of ObjectChecks probably still need a look before it can be removed. A test should pin down that routeCache is cleared when any of the five values changes, and kept when they are equal or both null.